On the customer service page, picking an image from the Downloads folder on newer Android versions fails to upload it. These systems hand back document ids such as "raw:" followed by a file path, or "msf:" followed by a media id. The current code assumes a plain numeric id, so the pick goes wrong. The upload should work for these ids, and also for plain file URIs. When it does fail, the page should still be told so instead of hearing nothing. The result passed to the page's JavaScript should also arrive intact.

In CustomServiceCenterActivity, the image path for a picked document comes from the document's authority. For the downloads provider, it parses the docId with Long.valueOf and appends it to content://downloads/public_downloads. Newer systems return docIds like "raw:/storage/…/shot.png" or "msf:123". The first throws a NumberFormatException, and I expect the second fails too. Inside the upload worker, the catch-all Exception branch only logs the error. It never sends UPLOAD_FAILED, so the web page waits forever. A plain file:// URI falls through every branch and gets no path at all.

I want to handle the prefixes directly rather than give up on the downloads branch. For "raw:", the rest of the docId already is the file path. For "msf:", the number is a media id, so I look it up under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris. Anything else keeps the old public_downloads path. I also add a branch for the "file" scheme that uses uri.getPath(). The generic catch sends UPLOAD_FAILED so the page always gets an answer. The handler currently wraps the result in single quotes inside javascript:window.handleAnd('…'). That breaks if the result ever contains a quote, so I use JSONObject.quote, which produces a proper JS string literal.

The test should register a DocumentsContract.PROVIDER_INTERFACE resolver for the downloads authority so the URI counts as a document URI. It then writes a small temp PNG and feeds onActivityResult with CHOOSE_IMAGE and a "raw:" docId. Finally it waits for the WebView's last loaded URL to start with "javascript:" and asserts that the URL contains the uploaded name, upload1.png. That name probably comes from the test server's naming, which I should confirm.